NoDepositBonusActivity looks up its view IDs through an R.ViewIds import instead of the standard generated R.id class. This is inconsistent with normal Android resource access and can break the build or view binding. The activity should use the standard resource IDs for parent_view and fl_main_container.

The activity imports com.velnetro.broker.R.ViewIds and uses ViewIds.parent_view for the ButterKnife @BindView on the CoordinatorLayout. It also uses ViewIds.fl_main_container in onBackPressed to find the current fragment. Android's resource compiler generates IDs under R.id, so an R.ViewIds nested class is nonstandard. The name is unclear, and it may not exist or may not stay in sync with the layout IDs. The simplest consistent fix is to reference R.id.parent_view and R.id.fl_main_container directly and drop the ViewIds import. R is already imported, so no other import is needed. I'm not adding a local alias or constants, because that would just repeat the same indirection.

@BindView needs a compile-time constant. In a library module R.id values are not final, so that still needs a look. Other files that might use R.ViewIds also need checking, though the build will surface them. The back-press behavior does not change: finish on NoDepositStep2Fragment, otherwise the existing else branch. A test should confirm that parentView binds and that back-press from step 2 finishes the activity.